The default test fixtures for our VOs set the `ativo` flag with a bare `(short) 0` literal, which hides what the value means and ties the tests to a raw number. The fixtures should state the inactive ("não") value by its project meaning, so they stay readable and follow any change to how that flag is encoded.

`getDefault()` in `TipoColetaDadosAtivoTest` builds a `TipoColetaDadosAtivo` and calls `setAtivo((short) 0)`. The same magic literal appears in many sibling fixtures: `VeiculoTest`, `CampanhaVendasTest`, `EmbalagemTest`, `FeriadoTest` and others. The project already has `EnumConstantsMentorSimNao` for sim/não flags. I'll switch each fixture to `EnumConstantsMentorSimNao.NAO.getValue()` and add the import. I'm not changing the entities or adding a helper, because the enum already expresses the intent.

One point needs care. The setter currently takes a `short`, so `getValue()` has to return a type that `setAtivo` accepts. I still need to check that, along with whether `NAO` maps to 0 today. If it does, the fixtures produce exactly the same objects as before. Comments such as "active flag is 0" in a couple of the fixtures may be left stale. The test that counts is the existing default-entity test: it should still build and persist these fixtures unchanged.